The parameter of GetShippingMethodByKindUseCase.Params is being renamed from shippingKind to kind, so callers passing shippingKind no longer compile. This view model needs its drop-point lookups updated to match, so the module builds and behaves exactly as before.

In this view model I call getShippingMethodByKindUseCase twice with ShippingKind.DROPPOINT. Once is inside a viewModelScope launch on the IO dispatcher, with the result handled through handleState. The other is inside withContext on the IO dispatcher, where a non-null result from getOrNull is passed to saveSelectedShippingMethodUseCase. Both build Params with the named argument shippingKind. The Params field is now called kind, so these named arguments break compilation. The fix is to pass kind = ShippingKind.DROPPOINT in both places. I keep named arguments rather than switching to positional ones so the call sites stay readable and stable if Params changes again.

No behaviour should change. The same kind goes to the same use case and the results flow as before. Other callers are being updated in the same way, for example FastSintViewModel with PICKUP. FastSintViewModel also renames saveSelectedShippingMethodUseCase's Params argument to shippingMethodModel, so I should check whether the save call here names that argument too. I also need to search for any remaining shippingKind usages. A test should check that the use case receives DROPPOINT and that the save is triggered with the returned method.